If a user sends a reply and closes the reply box before the server answers, the reply should still go out and "回复成功！" should still appear. Right now the late answer runs against a fragment that is already gone, so the outcome is lost or the app fails.

Today InputDialogFragment.dismissFragment always calls getFragmentManager().beginTransaction() and then commit(). That assumes the fragment is still attached. When the user taps confirm and then taps the outside view, the box is removed first. The server's answer comes in afterwards, and its handler probably calls dismissFragment again. By then getFragmentManager() is null, so the call throws. Even with a manager present, plain commit() can fail if the state has already been saved. I guard on a null manager and return early, because a fragment that is already removed needs nothing more. I switch to commitAllowingStateLoss, since losing a removal transaction costs nothing. I'd rather fix this in dismissFragment than make each caller check attachment. The reply callback itself may still need a look, to be sure the toast does not depend on the fragment being attached.

The test types a reply, clicks confrim_btn, then clicks rl_outside_view and runs executePendingTransactions. It then idles the main looper for a bounded number of rounds until two answers arrive. It checks three things: that both the dismissal carrying the typed text and the "replied" signal were recorded, that the latest toast is "回复成功！", and that the last stored comment's body equals the typed text.